Sizes in our layout styles are converted inconsistently. Padding and margin go through one converter, while width and height go through a different one, so the same value such as "16dp" can come out as a different pixel size depending on which property it is written on. The flex item properties (order, grow, shrink, basis, align-self) are also written straight into opaque single-letter fields on the flexbox layout params, which is fragile and hard to verify. All size properties should resolve a given value the same way, and flex item properties should be applied reliably.

Right now `LayoutStyle` converts sizes in two ways. Padding and margin values, whether from the four-entry `padding`/`margin` arrays or the per-side keys, go through `SizeConverter.toPx`, which is imported from the `parser` package. Width and height go through `DimensionParser.parse` once the `WRAP_CONTENT`/`MATCH_PARENT` checks have been made. With two helpers there are two sets of unit rules, and any difference between them shows up as a template where the margin and the width disagree about what the same unit means. I want one conversion path for every length in this class.

I am settling on `DimensionParser` as the single converter, since it already lives in `util2` next to `FlexParser` and `GravityParser`. I am calling its method `toPx` so the call reads the same at every site. Swapping only padding and margin over to `DimensionParser.parse` would also unify things, but `toPx` says what the value is in the end. The `DimensionParser` side still needs a look to confirm it offers `toPx(Context, String)` with the unit handling that padding and margin depended on, so those values keep their current size. Once nothing here uses `SizeConverter`, its import goes. Other callers of `SizeConverter` or `DimensionParser.parse` elsewhere in the project probably need the same treatment, and I should search for them before I drop either one.

The flexbox block assigns `flexboxParams.a`, `.b`, `.c`, `.e` and `.d`. Which field holds which property is unclear from the names, and the mapping (for example that `e` is flex basis and `d` is align-self) can break if the library's field layout changes. The `FlexboxLayout.LayoutParams` setters (`setOrder`, `setFlexGrow`, `setFlexShrink`, `setFlexBasisPercent`, `setAlignSelf`) state the intent and go through the library's own path. I should check that `FlexParser.parseFlexBasis` returns what `setFlexBasisPercent` expects, meaning the fraction form and the library's "unset" value, and also that `parseAlignSelf` returns the library's align-self constants. A setter may be stricter about values than a raw field write.

A few behaviours have to stay as they are. The `padding` and `margin` arrays are read as top, right, bottom, left: index 0 is top, 1 is right, 2 is bottom and 3 is left. A per-side key after the array overrides that one side, and sides with no key stay 0. Width and height still treat `WRAP_CONTENT`/`MATCH_PARENT` in either case before any conversion, so only real lengths reach `toPx`. The width-driven ratio that sets height, which an explicit height then overrides, also keeps working, now fed by the new width conversion. The flex fields are still set only when the params are flexbox params, and gravity is still set only for frame params.

One thing I am leaving alone is that the margin block names its array `padding`. It is confusing, but it has no effect on behaviour, and renaming it is a separate cleanup.

A test should give the same dp string to `width`, `padding-left` and `margin-top` and assert that all three resolve to the same pixel count for a fixed display density. It should also check that a shorthand array followed by one side key overrides only that side. For flex, the test should style a view inside a `FlexboxLayout` and read order, grow, shrink, basis percent and align-self back through the params' getters, covering both explicit values and the defaults when a key is missing.